Screens that need to refresh data or restart work whenever they come back to the foreground have to set up their own lifecycle observer each time. I want a simple composable helper that runs a callback on every resume and always calls the newest callback passed in, not a stale one.

The existing `LifecycleEffect` registers an observer on the owner's lifecycle inside a `DisposableEffect` and returns a `LifecycleObserverHandle`, which probably removes the observer on dispose. Its full parameter list still needs a look, but it does not give callers a resume-only entry point. If a caller captures its lambda directly in the observer, the observer keeps the lambda from the first composition. Keying the effect on the lambda would fix that, but the observer would then be torn down and re-added on every recomposition. So I wrap `onResume` in `rememberUpdatedState`, key the effect only on `lifecycleOwner`, and call `currentOnResume()` when the event is `ON_RESUME`. I reuse the handle for cleanup instead of writing a second removal path.

The lowercase name sits next to `LifecycleEffect`, which is confusing, and Unit-returning composables are normally PascalCase, so I want to check that choice. For edge cases: if the owner is already resumed, `addObserver` probably replays `ON_RESUME` right away, so the callback fires on first composition. Changing the owner should move the registration to the new owner. Tests should check three things: the callback fires once per resume, a lambda swapped between resumes is the one that runs, and no call happens after disposal.